The taste-profile repository no longer lines up with the shared JSON client and the scoring snapshot type. It passes its arguments to the client's fromJson in the wrong order, and it builds TasteScoringSnapshot with field names the snapshot no longer has. Loading a saved profile and producing a scoring snapshot both need to work again against the current types, keeping the same data and behaviour.

Right now the repository builds TasteScoringSnapshot with argument names such as normalizedArtistWeights, timeSlot, songCooldownKeys, dormantCandidates and promptSummary. The snapshot type now names these artistAffinity, languageAffinity, styleAffinity, currentSlot, timeSlotEnabled, timeSlotDeltaByFeature, cooldownSongKeys, recentlyPlayed7dKeys, familiarRediscoveryCandidates, topTasteSeeds, habitualTopArtistsLower and summary. I map each local value to its new name and leave the values untouched. So dormant goes to familiarRediscoveryCandidates, fallback goes to topTasteSeeds, topArtistKeys goes to habitualTopArtistsLower, and userId, artistPenalty and probeRejectStreaks stay as they are. The profile loader calls CryptoUtils.client.fromJson with the class first and the text second. The other callers now pass the JSON text first and the target class second, so I swap the order here to match.

I could add an adapter or an overload that keeps the old order, but that would leave two ways to call the same thing. Keeping one call shape across callers is simpler. The existing null-tolerant handling of parsed fields stays in place, because the parse can still return fields that are null despite their types.

Anything else that reads the snapshot's old property names probably needs a look too. A test should load a stored profile file and check that the fields survive, then build a snapshot and check that each value lands in the right field, in particular that dormant and fallback end up in the correct slots.